The jar-based secret storage provider produces unusable output. Its instantiation string puts the folder in without quotes, so the generated text is not a valid string argument. Its description runs the jar path and entry name together with no separator. Its type identifier, instantiation format pattern and both user-facing messages are empty strings. As a result the provider cannot be told apart by type, cannot be recreated from its instantiation string, and failures show blank messages. The provider should produce a well-formed instantiation string, a readable location, a real type and meaningful messages.

Right now the Provider's getInstantiationStr wraps fFolder as "" + fFolder + "". That adds nothing, so the folder goes into the MessageFormat bare, while everything else about it expects a quoted string literal. toString appends fEntryName to the superclass description with an empty separator, so the jar file and the entry inside it become one unreadable token. The bigger cause is that formatPattern, type and the two entries in messages are all decode(""). The format pattern is therefore empty and instantiationFormat produces nothing useful. The type key is blank. The messages are blank too.

I want to fill each of those literals with its proper encoded value, the same kind of input decode already takes. The sibling LicenseLocation is getting its messages filled the same way. The folder should be wrapped in escaped double quotes only when fFolder is non-null. A null folder still passes null, so the "no folder" case behaves as it does now. toString should join the parent description and the entry with "!", the usual way to write an entry inside a jar path. When super.toString() returns null, the result stays null because that guard is unchanged. Quoting in the format pattern itself would be the wrong fix, since it would also quote the null case.

A test should check that getInstantiationStr gives a quoted folder when one is set and an unquoted null when it is not. It should check that the file name and the boolean flags appear in order, and that toString contains "!" between the jar description and fEntryName. It should also confirm that type and both messages are non-empty after decoding, and that type differs from the other storage providers' types.